The local repository's query methods all return untyped flows of Any, and it imports its Loading and Success states from a package the rest of the data layer no longer uses. The remote repository, the draw repository and the shared repository interface are moving to one common resource-state model, so the local repository no longer lines up with them. Callers have to cast results blindly, and several DAO calls and helper invocations no longer match their current signatures. Each local flow should declare the concrete data it carries, and the class should build again against the updated DAOs and helpers.

Right now every read method in LocalRepositoryImpl, such as getAllAlbum, countAllCategory, getAlbumByType, getImageTrending and getAllAnimeAlbum, is declared as Flow<Any>. Each one emits Loading, runs a DAO query, and then emits Success wrapping the result. Those two states come from a state package. Meanwhile the interface and the sibling repositories are converging on a single resource package holding Loading, Success, Failure, ExceptionResult and Resource. The interface now declares its flows as Flow<Resource<*>>, and DrawRepository already inspects values with checks like "is Success" and reads .data. With Any as the element type, nothing tells a consumer what data sits inside a Success, and Any no longer satisfies an override of Flow<Resource<*>>.

I'll switch the imports to the resource package and give each override its real element type. getAllAlbum and getAllAlbumById carry List<AlbumWithImages>, because mergeAlbumWithImage produces that. The two count methods and countAllAnimeAlbum carry Int. getImageTrending, getAllImage, getAllImageByIdAlbum, getImageByAnimeAlbum and the non-override getImageSuggestByImageId carry List<ImageModel>. getAllAnimeAlbum carries List<AnimeAlbumModel>, and getImageByAlbum carries AlbumWithImages. I could just write Resource<*> everywhere to mirror the interface. I prefer the concrete types: star-projecting a covariant Flow still accepts them as valid overrides, and callers that hold LocalRepositoryImpl directly, as DrawRepository does, get typed data without casts. That assumes Loading is a Resource of Nothing-like type and Success is generic in its payload. I need to confirm that in the resource package.

Several call sites no longer match what they call. The remaining fixes are small, but each needs a look. getImageByAlbum, insertNewImage and insertData used to call the free functions imageByAlbumFlow, insertNewImageTask and insertDataBlock. I'll route them through ImageByAlbumBlock, InsertNewImageBlock and InsertDataBlock, using with(...) { invoke() }. In getImageByAlbum, the surrounding flow builder's collector probably stays available as an outer receiver for the block. The DAO named arguments change to match the parameter names the DAOs probably declare: imageName for getImageByName, crossRef for insertAlbumImageCrossRef, and animeAlbumModel for insertAnimeAlbum. In the update-by-icon path, getImageByIconRemote evidently returns a nullable model, so the id assignment needs a safe call. When no image matches, imageModel.id becomes null before updateImage runs. I'm not changing that behaviour here, but it deserves a separate look.

The runtime semantics of the flows stay as they are. Each collection re-runs its query and emits Loading first. A throwing DAO ends the flow without a Success. getImageTrending still takes at most the first 100 images. countAllAnimeAlbum still counts album type 3L. getAlbumByType still lowercases the enum name for its query. Anime albums with a null albumId still query album 0, and cross-refs for images with a null id still link under 0. The coroutineScope plus launch(Dispatchers.IO) structure around the insert also stays, so the caller still waits for it and sees its failure.

Other files move in step. The interface relaxes to Resource<*>. RemoteRepositoryImpl switches to the resource package and wraps album images into AlbumWithImages on Success. DrawRepository unwraps Success.data when it collects local albums. I still need to check any remaining consumers of the local flows that cast from Any, since those casts should now become plain type checks.

A test should collect each flow against fake DAOs and pin down the emission order, Loading then Success, along with the payload type and value. It should check the 100-item cap on trending, the 3L argument for anime album counts, and that a DAO exception yields only Loading. A separate test should cover the update path when getImageByIconRemote finds nothing.